Two problems in the web view. When several web views are open, each one reports page start and page finish for pages that load in other views, so callbacks fire for the wrong page. Also, tapping a download link that no installed app can open crashes the screen. Each view should report only its own page loads, and an unhandled download should fail quietly while the page keeps working.

In onEvent, UCWebView reacts to types 1001 and 1002 without checking where they come from. The event service delivers every view's page events to every registered listener, so a second view's load moves this view's mPageStatus and calls its mCallback. The event context already carries the source view, so I can compare wvEventContext.webView with this. That is simpler than giving each view its own listener registration or filtering by URL, since URLs can repeat across views. The existing test that fires 1002 after destroy passes a null view in the context. It needs to pass the real webView, so the check actually stops a delivery to a destroyed view and does not just pass because the view doesn't match.

In the download listener, startActivity with ACTION_VIEW throws when no activity matches. I'll set FLAG_ACTIVITY_NEW_TASK, as the scheme handling above does, and wrap the call so the failure is caught and logged. Tests should check that a second view's successful load leaves the calls string empty. They should also check that, with activity checking turned on in the shadow application, a download starts nothing and does not throw.